The P2P setting listeners each log their outcome through a different helper: LogFormatHelper, BuilderLogHelper, LogFormatter, LogMessageHelper, IntValueLogger or LogValueHelper. All of them do the same job. We want every listener to log through one shared helper, so the logging stays consistent and the duplicate helpers can be retired.

In RemoveProtectAlertListener, both PPFailureError and PPSuccessHandler build a StringBuilder prefix. Each passes it to LogFormatHelper.appendAndLog together with this.value, a label such as "; errorMsg: " or "; successMsg: ", the message, and the controller's TAG. Only after logging does each call callback.onFailed(-1, errorMsg) or callback.onSuccess(). The other P2P listeners use the same call shape but route it through LogFormatHelper or a differently named helper. That duplication looks like the whole problem. Since every call site already has the same argument list, I'll point them all at a single LogHelper.logWithValues rather than keep several equivalent helpers and pick one of them as canonical.

Here that means swapping only the callee in both handlers. The StringBuilder prefix, the argument order, the logging-before-callback order and the -1 failure code all stay as they are. I still need to confirm that logWithValues accepts whatever type this.value is, and that it formats output the way the old helper did. Then every remaining user of the old helpers needs a look, so those helpers can probably be deleted. A test should assert that the logged line is unchanged and that both callbacks still fire.